The system web view fragment no longer builds against the app's current helper classes. It still calls an older context-menu helper and share utility. It also uses the domain-confirm helper through an instance accessor, reaches face-auth limits through `INSTANCE`, and calls third-party login, chat share and empty-state methods under names that no longer match. Every feature that goes through the fragment is affected: long-pressing an image, sharing from an H5 page, domain confirmation on reload, the empty state on load failure, reply gating and web login. The fragment needs to compile again and keep these features working as they did.

The fragment is written against helper APIs that it cannot resolve today. It imports `lib.app.main.widget.menu.ContextMenuHelper` and `lib.base.core.util.ShareUtil`. It calls `DomainConfirmHelper.instance.isConfirmNeeded()` and `checkDomain(...)`, `FaceAuthLimitUtil.INSTANCE.needFaceAuth(1)`, `ThirdPartyLogin2.login(...)` and `ShareHelper.share(...)`, plus a `showEmptyState()` method. Because of these, the fragment fails at build time rather than misbehaving at run time. My job is to repoint each call at what the project actually offers now, without changing behaviour.

For the image long-press menu, the class the project now provides is `app.dialog2.ImageSaver`. It takes a context, accepts `setShareInfo`, and opens its menu through `loadImageFile(extra)`. I could import it, but the fragment already imports `app.util.ImageSaver`, so the simple name would clash. I'll write the field, the constructor call and the static `getContextMenuHelperOf` accessor with the fully qualified name. Both long-press paths, X5 and the system WebView, keep their hit-test type check of 5 and pass `getExtra()` as before.

For the share event, I don't want to keep a second utility alive. `app.util.ShareHelper` is already imported, so I'll construct it with the same ten arguments that `ShareUtil` took, set the captured bitmap through `setShareBitmap`, and map the platforms: 1 to `shareToWeixin`, 2 to `shareToWeixinMoment`, 3 to `shareToQQ`, 4 to `shareToQzone`, 5 to `shareToSina`. Case 6 used to call a static `ShareHelper.share` to send a `ShareEntity` into chat. Now that `ShareHelper` is the per-platform instance class, that routing goes through `app.util.NavigationHelper.shareToChat(activity, shareEntity)`. I still need to confirm that the constructor argument order matches, especially the `3` and `shareType` positions.

`DomainConfirmHelper` is reached through its Kotlin `Companion`, with `isConfirmEnabled()` and `checkDomainConfirm(...)`. Its callbacks are Kotlin function types, so Java lambdas must return `Unit.INSTANCE`. The reScan branch already does this with `resetAndLoadUrlOf` and `reloadAfterCookieSyncOf`. The non-reScan branch passes expression lambdas to `resetAndLoadAction()` and `reloadAfterCookieSync()`, which don't return `Unit`, and those method names probably don't exist either. I'll rewrite that branch to mirror the reScan one exactly, so both paths reset and reload through the same static accessors. `getCacheMode` keeps its logic: the default cache when confirmation is on, no cache otherwise.

The smaller items are these. `FaceAuthLimitUtil` is used statically elsewhere, as in `FaceAuthLimitUtil.isLimited(1)` in the JS bridge, so `needFaceAuth(1)` should be called the same way. Web login goes through `ThirdPartyLogin2.handleWebLoginEvent` with the same `LoginCallback`. In the module-data `onFail`, I'll call `loadingView.showEmpty()` directly. Elsewhere in the fragment, `loadingView` gets a null check before use, but here the call already sits inside a try/catch on `Exception`, so a null view is logged rather than crashing. Once these are in, the `ContextMenuHelper` and `ShareUtil` imports go away.

The first check is that the fragment compiles. Beyond that, a test should cover the following. A long press on an image in both WebView kinds opens the image menu with the share title and source set. Each share platform from 1 to 6 reaches the matching `ShareHelper` method, with 6 going to chat. A refresh with reScan false still runs the domain check and then either resets and loads or reloads after the cookie sync. The cache mode follows `isConfirmEnabled()`. A failed module load shows the empty view.